After rotating the device, or any other configuration change, the Wi-Fi send screen ends up with two copies of its page stacked on each other, and each one starts its own server. The screen should show exactly one page after recreation, and that page should still display its server address.

Right now WifiSendActivity's onCreate always adds a fresh WifiSendFragment under the "WIFI_SEND" tag into the content container. After recreation with saved state, the FragmentManager has already restored the previous fragment, so a second one gets added on top of it. Because the fragment starts a server, that probably means two servers end up running as well.

The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the fragment by its "WIFI_SEND" tag before adding, but checking the bundle is the usual idiom and covers the restore case directly. The test should set Wi-Fi on, build and set up the activity, recreate it, and assert that the content container has exactly one child. It should also wait until the server address text starts with "http://", which shows the surviving page still shows its address.